The binding classes find child views through `app.parcel2.j0_2.g`, a helper whose name says nothing about what it does. Readers of the bind code cannot tell its purpose. The lookups should use the standard view-binding child lookup, with null handling and missing-view reporting unchanged.

In ActivityBarcodeReaderBinding, bind looks up R.id.content through j0_2.g(id, view) and casts the result to FrameLayout. If the result is non-null, bind wraps the root as a LinearLayout. If it is null, bind falls through to the missing-view exception, which names the resource. The helper's name is unclear, and the same call appears across the other binding classes. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup for this purpose, so I am not writing a new local wrapper. I will replace the j0_2 import, not just add a second one.

The argument order flips: the new call takes (view, id) where the old one took (id, view). Since both arguments are a View and an int, the compiler will catch any swap. The null check, the cast, and the order of ids stay as they are. Every other j0_2.g caller still needs a look. A test should bind a layout that lacks content and confirm that the exception still names that id.